The Robolectric screen tests launch activities through AppDriver and never close them. Screens opened in one test can linger into the next, which makes tests depend on run order and leak state. Each test should finish with every screen it opened closed.

Right now a test such as CreateShoppingOrderActivityTest opens screens with AppDriver and asserts on them, but nothing tears them down afterwards. Whatever activities, and probably whatever dialogs or handlers they hold, a test leaves open can still be around for the next one. That makes the suite fragile: a later test could pick up a stale screen or a leftover toast and pass or fail depending on what ran before it.

I'm adding a JUnit @After hook to each screen test class that calls AppDriver.closeAll(). That way cleanup happens even when a test fails partway through, which a manual close at the end of each test would not guarantee. I'm keeping the hook in each class instead of a shared base class, since the classes don't share a parent today. The same small hook goes into every class that drives screens through AppDriver, including LoginActivityTest, SettingActivityTest, and ShoppingCartActivityTest. The existing tests should keep passing unchanged, whatever order they run in.